When a video is picked, its duration shows as whole seconds only: a 2.5-second clip appears as 2.0 seconds. The selected video should keep its exact fractional duration, since the duration on the selection is what is displayed.

In the VIDEO_TAG branch of MediaSelectionMapper, the duration comes from zx.durationResolver.getDurationMillis(uri) divided by 1000L. That is integer division, so the fraction is dropped before toDouble() runs. A fresh DisplayableSelectedMedia is then built from the uri and that truncated value. The entity already holds a DisplayableSelectedMedia carrying the fractional seconds, and the existing comment admits that value is ignored. I could change the division to floating point, but that still means a second resolver lookup and rebuilding an object we already have. Instead I take entity.mediaSelectedList?.lastOrNull() and add it to the result as is.

The case to watch is a null or empty mediaSelectedList. Then nothing gets added and no warning is set. I probably need to check that an entity reaching this branch always has the video in its list, and that its last element is the video for this uri. The only-one-video rule stays the same: a non-empty result still sets only_one_file_validation_text. A test should map a 2500 ms video and expect a duration of 2.5. A second test should check that picking a second video raises the warning.